The options type that every chart series accepts through setOptions is named PriceLineOptions3. The name suggests it only configures price lines, and the numeric suffix says nothing about what it is for. In practice it carries general per-series settings such as visibility, line width, whether the series takes part in the price scale's max/min, max/min label styling, and the current-price line. That misleads anyone reading the indicator, main-series or fragment code. It should be renamed to describe what it configures: options common to all series. Callers and behavior stay exactly as they are.

Today IndicatorUIState passes PriceLineOptions3 to series.setOptions in several places. It uses it to toggle visibility across seriesToTitle, to create candlestick, histogram and line series with isPriceScaleMaxMin = false and the current visible flag, and to re-apply baseLineWidth on every render. None of these settings concerns a price line. Meanwhile a separate PriceLineOptions type is what createRenderer and createPriceLine take. Having PriceLineOptions and PriceLineOptions3 side by side, meaning different things, is an easy trap. The DataSeries interface declares setOptions(options: PriceLineOptions3), so the misleading name sits right on the core series API.

I'm choosing a straight rename to BaseSeriesOptions over alternatives. A typealias would keep the old name around and callers would keep using it. Splitting the class into several smaller option types would change behavior and the setOptions signature for no gain. Renaming the declaration means updating every reference in the same change, because Kotlin won't compile a stale import. That covers the DataSeries interface, SeriesDataAdapter's override (which forwards to series.updateOptions and probably needs a look where updateOptions itself is typed), and the other callers. Those include OverlyingStockViewModel, IndicatorDataTransfer (including createTextSeries), MainSeriesUIDelegate (applyMainSeriesOptions and updateSeriesOptions parameters, plus the chart-type switching), MainChartFragment.setHistogramVisible and IndicatorFragment. In this file only the import and the five constructor call sites change. The named arguments (visible, isPriceScaleMaxMin, baseLineWidth) must keep their names so the calls compile unchanged.

One edge case is any reflection, serialization or JSON bridge that relies on the class name. If these options are serialized to a web chart layer, the field names matter but the class name probably doesn't. That still needs a check. I should also search for other suffixed siblings, such as PriceLineOptions2, to be sure I'm renaming the right declaration and not colliding with an existing BaseSeriesOptions.

Behavior must not change. A test should pin down that setOptions with visible = false still hides an indicator series and that baseLineWidth still reaches the series. Beyond that, a clean compile across all modules is the main check.